The contact recommendation header in the chat list has several problems. A recycled row whose contact has no name still shows the previous contact's letter and name. Sending a request only advances to the next recommendation on one path, so the card can get stuck. When the contact upload fails, the spinner disappears and nothing else appears, leaving the user with no way to retry. The header should also be updated on the UI thread.

In bindContact, a null contact returns early. When the name is empty, nothing touches tvAlphabet or nameView, so a recycled view keeps whatever it showed before. The doc comment even describes this, but it is wrong for a RecyclerView holder. I'll add an else branch that clears both views and update the comment. In the send-request method, markRecommendedAndNext(friend) sits inside the block that fires the request and its DialogUtil handling, so the other path never advances. I'll move the call after that block so every path moves to the next friend right away, still without waiting for the result. I need to check that markRecommendedAndNext copes with being reached on that other path. I haven't confirmed it does.

The upload callbacks are the other issue. The success branch that removes the header calls removeHeader() directly. The sibling branch already uses a Runnable, and these callbacks probably arrive off the main thread. The error callback only hides loadingView, so the upload area stays hidden. I'll post both to itemView. On error I'll hide the loader, make layoutUpload visible and call showUploadContactLayout() so the user can retry. Posting to itemView is better than adding a handler, because the view already sits there and the other branch follows the same idea. Tests should cover three things: binding an empty-name contact after a named one leaves both text views blank, every send path advances the recommendation, and a failed upload shows the upload layout again.